The view-binding injector for DyPhotoScanActivity hard-codes the concrete view types of its two bound fields. It depends on the support-library ViewPager and on RelativeLayout only to write explicit casts. The injector should bind photoDetailVp and newPhotoDetail without naming those types. Then it no longer breaks whenever the layout or field types change.

Right now inject() looks up R.id.photo_detail_vp and R.id.new_photo_detail through finder.findRequiredView. It passes each result to finder.castView and then casts that again, explicitly, to ViewPager and RelativeLayout. Those casts are the only reason the file imports android.support.v4.view.ViewPager and android.widget.RelativeLayout. If the activity's fields change type, for example to a different ViewPager package or another layout class, the injector stops compiling.

castView is probably generic and infers its return type from the assignment target. Dropping the explicit casts and both imports lets the field declarations on DyPhotoScanActivity decide the type. I prefer this to rewriting the casts to whatever the fields currently are, because that would just move the same coupling. The required-view id and the "field '...'" description strings stay exactly as they are. I still need to check that castView really is generic in the ButterKnife version in use. A build plus opening the photo scan screen should confirm that both views bind without a ClassCastException.